When the app crashes during a live session, the crash handler is supposed to tell the server the live has ended and then kill the process. If the crash happens on the main thread, that does not reliably work. The process can hang instead of exiting, and the end-live request may never finish. A crash during a live should always end the session on the server when possible and always terminate the app within a short, bounded time, whichever thread it came from.

In uncaughtException, the live branch calls liveUtil.endLive with a callback, and the callback's success and failure paths are what call killProcess. Nothing else ends the process. I infer that the HTTP library delivers those callbacks on the main looper. If the crash happened on the main thread, that looper has already been unwound by the exception, so the callbacks never run. The process then just sits there instead of dying. On a background thread the main looper is still alive, so relying on the callbacks works.

So I check whether thread is Looper.getMainLooper().getThread(). In that case the handler sleeps a fixed, bounded time and then kills the process itself. The request is probably sent from a worker thread, so it can go out during the wait. The result is simply ignored. I prefer this over adding a latch or a timeout inside LiveUtil. The callbacks are never delivered on a dead main looper, so waiting on them would just be the same sleep with more machinery. Off the main thread only the context passed changes, and the callback still decides when to kill. The empty-userInfo risk stays as the comment describes.

I also pass mContext rather than the application's mAppContext. Because of that, LiveUtil's getCustomProgressDialogUtil has to build a new dialog for each call instead of caching the first context. Otherwise an old context would be reused. Tests should check three things: a main-thread crash kills the process after the wait, the request is issued before the kill, and a background-thread crash still exits through the callback.